User type icons come from more than one place. The context menu presenter and the user list rows each call a different resolver, so the same user type could show different icons. There should be one shared lookup for the type icon, so the two screens stay consistent.

Right now `UserContextMenuPresenter.getUserTypeIcon()` calls `UserTypeIconResolver.resolveIcon`, imported from the bare `passcode` package. `UserRowViewModel.typeIconRes` goes through `UserTypeHelper.UserTypeIconResolver.getIconRes` instead. These are two entry points for one mapping from user type to drawable. If one changes, the context menu and the list row can drift apart, and the odd package of the standalone resolver makes it easy to miss. I'll put a single `getUserTypeIcon(type)` on `UserTypeHelper` in `app.passcode` and have both call sites use it, so there is only one lookup to maintain.

Both the presenter and the row model should go through that method, not one of the old resolvers. Picking one of the old resolvers would keep the nested or oddly packaged path in use.

Other callers of either old resolver still need a look before the old resolvers go. A test should check that `getUserTypeIcon` returns the expected resource for each user type, including any unknown or default type. Both bindings should then give the same icon for the same row item.